The creator dashboard screen (Job 156) should show how many lectures I created this month. Nothing in the app opens that screen today, and there is no check that its counts are right. Lectures created in other years, and lectures where I am only a listener, must not be counted. This matters because creators rely on that number to track their own monthly activity.

The creator dashboard, LectureCreatorHomeActivity, can only be reached by starting it directly, so I need a test that does that from the lecture home screen and then checks what it shows. Its creator count probably filters the lectures table by my membership role and by createTime falling in the current month. I am not sure the dashboard's request does this correctly, so I need to look at the screen and at the fake store's handling of it, and adjust them if the count comes out wrong.

The test registers a user and sets up four lectures. Two are created today with me as "creator". One has a createTime in 2019, also with me as creator. The last is created today, but my role there is "user". I overwrite createTime directly in the store rows so the dates are fixed. The test then waits until lectureCreateCntTextView reads "2", which pins down both the date filter and the role filter. It also asserts that joinSumTextView reads "0". No sign-ups are seeded, so that field should have no participants to sum. A lecture created late on the last day of a month could make this flaky, but using today's date for the in-month lectures keeps that risk small.